ACPRKnowledgeFragment no longer compiles against the current knowledge view model and dialog button API. It still reads the old answers property and the old button click hook. It needs to use the current names so the knowledge question screen builds and behaves as before.

The fragment fills answersAdapter from knowledgeView.answerResIds. It attaches the negative popup button's handler through button.onClick, which dismisses the popup and reports the view with knowledgeAcquired still false. The project is being moved to renamed APIs in several places. The view model property appears as answersResIds, and dialog buttons take setOnClick, as GiftCardNavigatorImpl's popup buttons now do. Both references in this fragment break as a result. I only swap the names. The click logic, the dismiss-then-report order and the string-resource-id click listener keyed on Int's boxed class all stay untouched.

I'm not adding shims or aliases for the old names. The sibling fragments and navigators are switching directly, and keeping both spellings would just spread the inconsistency. A test or a plain build should confirm that the answer list is still populated from the same resource ids. It should also confirm that tapping the popup button dismisses it and calls onQuestionAnswered with knowledgeAcquired false. Other callers of the old names probably need a look as well.